Our zero-argument callbacks, including the fragment transition task, implement a project-local supplier interface, and the entry method has a different name from class to class (get, get2, supply). Code that expects Kotlin's standard zero-argument function type cannot take them directly. Every such callback should be a plain Kotlin zero-argument function, with its behaviour unchanged. The transition task's verbose-logging checks should also go through FragmentManager.

FragmentTransitionTask chooses its behaviour from `state`, which is fixed by which constructor is called. With state 0 it begins the transition. With state 1 it either finishes or rewinds. In both cases it returns the unit value `ez5.a` from `get2()`, which currently implements `ValueSupplier`. The sibling classes implement the same interface under other method names: DeductCallback uses `supply()`, while SupportAccountSupplier, ContactProfileActionHandler and ProgressValueSupplier use `get()`. Callers have to know which name each class uses. None of these classes can be handed to Kotlin code that takes a `() -> Any`.

I could wrap each one in an adapter at every call site. Implementing `kotlin.jvm.functions.Function0` directly and renaming the entry method to `invoke()` is simpler and gives every class one shape, so I will do that across all the implementers together. The body of `invoke()` stays as it is: the state branches, the operations loop and the return values. The return type also stays `Object`.

While in the transition task, I am pointing the two `L(2)` verbosity guards at `FragmentManager` instead of `b0`; it is unclear whether `b0` remains a valid reference. Anything that still calls `get2`, `get` or `supply` on these objects needs a look and has to move to `invoke`. `ValueSupplier` can probably be deleted once nothing implements it. A test should invoke the task through `Function0` for both states and check that each runs the same branch and returns the same value as before. It should also check that the "Completing animating immediately" and "Animating to start" messages are still logged only when verbose level 2 is enabled.